Scanning an NFC tag on the equipment search screen fails for tags that are not NDEF-formatted. Such tags, including plain ID tags, show the read-failed toast instead of running a search. Separately, the tag does not seem to reach the activity reliably through foreground dispatch. The wanted behaviour is that any scanned tag with a readable ID triggers an equipment search by that ID, whether or not it carries NDEF data.

In onNewIntent the code calls Ndef.get(tagFromIntent) and then, inside the try, calls ndef.connect() and ndef.getType() without checking for null. For a tag that does not support NDEF, Ndef.get returns null, so the first call throws. The catch leaves nfcTag null and the read-failed toast appears, even though tagFromIntent.getId() would have given a usable ID. The fix is to guard the NDEF-specific part: connect and append the tag type only when ndef is non-null, and always read the ID from the Tag itself. I keep NDEF handling for tags that support it and skip it for those that don't, which is a smaller change than dropping the connect entirely. I also update the Javadoc so it says that connect-before-ID applies only to NDEF tags.

The foreground-dispatch PendingIntent is currently created with FLAG_IMMUTABLE. The NFC system has to fill tag extras into that intent, so it needs to be FLAG_MUTABLE, otherwise the tag extras probably never arrive. A test should check three cases: a non-NDEF tag (Ndef.get returns null) yields the hex ID and triggers a search, an NDEF tag still connects and records its type, and a connect failure on an NDEF tag still leaves nfcTag null and shows the toast.